The OAD does not keep its per-repository-ID implementation table consistent. Entries stored when an implementation is registered may not be found again by later lookups, and unregistering may leave stale repository entries behind. Registering, finding and removing by repository ID should all agree.

Today `_impldefs` is written and cleared using the raw `repository_id` string. That happens where a new `implReps` Hashtable is created after `_implsForRepid` throws `NotRegistered`, in the whole-repository removal path, and in the path that drops the entry once `implReps.isEmpty()`. The file also has a `StringToRepId` conversion, and `_implsForRepid` probably keys its lookup on that converted form. If so, a put with the plain string creates an entry the lookup never finds, so every registration builds a fresh table. A remove with the plain string also misses, so emptied entries stay behind.

I will use `StringToRepId(...)` as the key for each put and remove, rather than changing the lookup to raw strings, because the converted form seems to be the intended canonical key. Any other reads of `_impldefs`, or code that enumerates its keys expecting plain strings, still need a look so they agree. A test should register two implementations under one repository ID and confirm they share one table. It should then unregister both and confirm the entry is gone, and also cover removing the whole repository.